Every time an activity goes through HiveActivity's onCreate, another copy of the concurrent-user logging lifecycle callbacks is added to the application. With several activities, or one activity recreated, the callbacks fire once per copy and pile up. App-wide, they should run exactly once per lifecycle event.

Today onCreate calls activity.application.registerActivityLifecycleCallbacks with a freshly built HiveActivityLifecycleCallbacks each time. The application keeps every one of these, and nothing ever unregisters them. These callbacks switch concurrent-user logging on and off for every activity, not only the one that registered them. So each extra copy repeats that work on every lifecycle event, and the old copies stay held by the application for as long as the process lives.

I'll keep a single HiveActivityLifecycleCallbacks instance on the HiveActivity object. Before registering it, I unregister it. Unregistering an instance that was never registered should do nothing, and doing this means repeated onCreate calls leave exactly one registration without my needing a flag. A boolean guard would also work, but it could drift out of step with what the application actually holds. A test should run onCreate several times, on different activities and on a recreated one, and then check that one lifecycle transition reaches the callbacks only once.